The activity log tests only exercise the general log with its search filter. Nothing checks the logged-in user's own log, the view the page opens as her Details. A user who sends a chat and creates a channel should find both listed as CREATE actions in her own log, and the log should be flagged as the logged-in user's. Without a test pinning this down, a regression in how her own log is loaded, filtered by item type, or marked as hers could go unnoticed.

ActivityLogJobTest already drives the general log. It waits for the loader to clear and for the display count to match the list, then sets a nonsense search key and expects an empty log. There is also a `logged(action, text)` helper for finding entries. What it does not cover is the path through `MiddleContainerViewModel.loggedInUserDetails`, which opens the user's own log. That log is filtered by the item types of its filter, and `isIsLoggedinUser` should be set on it.

I want a second user so that the chat has a real recipient. So I log in one user, take her item id, then log in "me" and take mine. For the chat I reuse `PushInPageTest.send`, which posts a message that ends up as a note on the server. For the channel I reuse `ChannelJobTest.createChannel`. Writing fresh HTTP calls here would duplicate what those tests already do. I also need to check that `send` is reachable from this package, since `PushInPageTest.openChatWith` was package-private. Unique texts built from `System.nanoTime()` keep repeated runs from matching stale entries.

The earlier test leaves a search key behind, and the search box or selected query may still hold items. Any of those would narrow the log, so before opening Details I clear the search key, the search box's selected items and the selected query's search box items. Then I call `loggedInUserDetails` inside `PageHarness.run`. The test should pin down four things: the loader has finished, the log is flagged as the logged-in user's, and both the chat text and the channel name appear as CREATE entries. That shows that notes and channels both fall within her filter's item types.